On the "my registrations" screen, the callback that receives the account's patient list does nothing: its methods are native stubs with no body. As a result the patient filter never fills, and a failed fetch leaves the list empty. The filter should offer an "all patients" entry followed by each patient's name, and picking one should filter the list. If the fetch fails, the first page of all registrations should still load.

Today MyRegListActivity$3 declares the typed onSuccess, the Object bridge onSuccess and onFail as native, so nothing happens when the patient list returns. I plan to write them in Java. The typed onSuccess builds a list of strings. It starts with the R.string.reg_all_patients label and then adds each patient's patName. It passes that list to the activity through the access$3 accessor and clears the other field with access$4(null). It then sets the list as data on the selector from access$2 and attaches a MyRegListActivity$3$1 item listener that holds the raw patient list. The Object overload only casts and forwards to the typed one, as the sibling callbacks do.

I could skip building the list on failure. But then the screen would stay blank, so onFail calls queryFirstPage on the model from access$9 and loads the first page of registrations for all patients. Edge cases: an empty patient list still yields the single "all" entry, and the filter listener has to map position 0 to "all". A test should pin down the entry order and the fallback load on failure.